The free-WiFi list adapter doesn't take its layouts, view IDs and signal icons from the app's own generated R class. It goes through a separate holder class in another package, and other screens use yet another such holder. Any resource lookup that goes through a copy can fall out of step with the real resources and produce wrong layouts or views that aren't found. I'd like this adapter, and the screens that follow the same pattern, to use the app's R directly, with no change to what users see.

Right now the adapter's constructor registers item type 0 with the caller's layout. Types 10011, 1, 2 and 3 all get the shared error layout, `wifi_layout_free_wifi_item_error`. Type 4 isn't registered; `onCreateDefViewHolder` inflates `wifi_layout_mix_wifi_native_feedad_item` for it. Binding a type 0 row fills `tv_name`, `tv_desc`, `tv_status`, `iv_status`, `iv_signal`, `iv_signal_locked` and `iv_signal_unlocked`. The status rows set their text either on the root, when the root is a TextView, or on `titleTv`. `getSignalIcon` picks signal_4 above -50, signal_3 above -80, signal_2 above -90, and signal_1 for anything else. Every one of these references is read through `gtf7.layout`, `gtf7.id` and `gtf7.mipmap` from `com.alipay.sdk.m.ad2`.

The trouble is that indirection. The resources actually live in the app module, which generates `com.greennet.jisuredian.one.R`. `gtf7` is a second place those IDs come from. It isn't clear why it exists, and it probably has to be kept in step with R by hand. If it drifts, the adapter inflates the wrong layout or `findViewById` returns null, and that only shows up at runtime. Other screens have the same pattern: one fragment goes through `AppResources`, and the scan and free-WiFi screens also use `gtf7`. So the fix belongs across the codebase, not just here.

I could regenerate `gtf7`, or make its fields forward to R. Either way a layer stays in place that says nothing R doesn't already say, and it would still need upkeep. Importing the app's R and pointing every lookup at it directly removes the possibility of drift, and the compiler confirms each name actually exists as a resource. I'll import R at the top of the file and drop the `gtf7` import, since nothing else in this file uses it.

The behaviour should stay exactly as it is. Each resource name has to exist in the app's R under the same type: the two layouts, the eight view IDs, and the four `iv_view_mix_wifi_signal_*` mipmaps. If one is missing, the build fails, which I'd rather have than a silent mismatch. The `instanceof TextView` fallback for status rows stays as it is, and so do the type-to-text mapping and the signal thresholds. Type 4 should still bypass the registered layouts and inflate the feed ad item.

Beyond this adapter, every other class that reads resources from `gtf7` or `AppResources` needs the same switch to R, and there are probably more than the few I know about. Once nothing references them, I need to check whether those holder classes can be deleted or are still used for something else. Resource-name collisions across modules also need a look, to confirm R holds the ones these screens expect.

Tests should pin down that each status type renders its text: 10011 shows "暂无可用WiFi", 1 shows "没有权限", 3 shows "请打开WiFi", and the location case shows "请打开定位". Type 4 should inflate the feed ad layout, and a connected type 0 row should hide `tv_status` and show `iv_status`. For `getSignalIcon`, I'd check the boundary values -50, -80 and -90, and values just above each, against the expected mipmap. A clean compile is itself the check that every name resolves in R.